The fragments cast requireActivity() to MenuHost before registering their menu providers. That cast is redundant, and the compiler or lint flags it. I want EpisodeDetailFragment to register its menu provider without the unneeded cast or the import that goes with it, so the warning goes away and behaviour stays the same.

In onCreateView, EpisodeDetailFragment casts requireActivity() to MenuHost and then calls addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED). requireActivity() returns a FragmentActivity, which probably already implements MenuHost through ComponentActivity. If so, the cast can never fail and only adds noise and a warning. The plan is to call addMenuProvider directly on requireActivity() with the same owner and state, and to drop the MenuHost import, which nothing else in the file appears to use. Before deleting the import I still need to confirm there are no other references to it.

The same cleanup applies to UploadAudioFragment and WeatherFragment. WeatherFragment's add and remove helpers lose their nested let blocks. The other redundant casts and locals elsewhere are part of the same warning sweep. Nothing should change at runtime. A test should check that the episode detail menu is still inflated while the fragment is resumed and that it goes away when the view is destroyed.